When a title sits in one of my own lists and I open that list's tab in bookmarks, its poster does not come from the local poster cache, even when a cached copy exists. Favourites already show cached posters. A user list's tab should do the same, so its titles show the stored poster file and behave the same way as favourites.

Right now observeTitlesInList picks the anime or manga DAO's observeInList flow by titleType and maps the entities to SimpleTitleInfoItem. It moves the work to Dispatchers.IO and returns the result without further change. The posters keep whatever highUrl the entity stored, which is the remote address. Favourites go through a step that points posters at the store's poster cache. The list tab skips that step, which is why its posters differ. I don't want to copy that lookup here. The better move is to wrap the flow in the existing ParserFlowMapper with listStore, titleType and variant 0, the variant the doc comment ties to the poster cache, just as favourites use it. The mapper's return type is not Flow<List<SimpleTitleInfoItem>>, so I need an unchecked cast and a @Suppress annotation. I also need to check that variant 0 keeps the order and the item type. A title with no cached file should probably keep its remote poster.

The test should store a listed anime with a QualityImage poster. It should write a cache file for that highUrl through imageCacheManager.cacheFileFor, add the title to a new list, open the tab, and assert that the item's poster highUrl starts with "file:".